The start-up tests cover unlocking the app with the PIN after the lock interval has passed, but nothing exercises the fingerprint path. A user who signs in, sets a passcode and then chooses to unlock with their fingerprint should, on a later start past the lock interval, be shown the fingerprint prompt and be let back into the main screen once the fingerprint is recognised. We want a test that walks this whole flow end to end on a device that has an enrolled fingerprint and a secure lock screen, so regressions in enabling or using fingerprint unlock are caught.

The existing StartJobsTest already drives the app through AppHost: it launches AppContainer, waits for fragments, types a PIN with keys, and returns from LockActivity to the container with AppHost.back, ending on MainFragment. The PIN-unlock case ends by typing "2580" into PinLockFragment and going back from the lock to the container. There is no counterpart for fingerprint unlock, even though the auth module has a fingerprint dialog on the lock screen and a screen that offers fingerprint setup after the passcode is set.

The hard part is the device. Under Robolectric the fingerprint screen is probably offered only when the app sees fingerprint hardware, enrolled prints, the permission and a secure keyguard. So before launching I set up the environment from the application: declare FEATURE_FINGERPRINT on the package manager, grant USE_FINGERPRINT, extract the ShadowFingerprintManager and mark hardware detected with one default fingerprint, and make the KeyguardManager shadow report a secure keyguard. Later the same shadow lets me fire authenticationSucceeds to stand in for a real touch. If the app checks some condition I haven't covered, SetFingerprintFragment will not appear, and the wait will fail. That is a useful signal, but I should check the app's gating code if it happens.

For sign-in I could call AppHost.signIn, but I need to stop at the fingerprint offer and press its button, so I repeat the steps inline: GetStartedFragment's getStartedButton, then LoginActivity, then btnSignIn on RegistrationFragment. Then I fill emailView and passwordView on SignInFragment and submit signInView, type the passcode "13571357" into SetPassCodeFragment, and click btnUseFingerprint on SetFingerprintFragment. The comment says this mirrors signIn, so the credentials should match what the fake backend accepts. That needs a look if signIn uses different values.

To reach the lock on the next start I finish the main activity and sleep just past AnalyticsModule.PIN_LOCK_INTERVAL_SECONDS. That is a real wall-clock wait, which slows the suite, but it is how the existing lock tests trigger the lock as far as I can tell. I keep it the same so both paths rely on one timing rule. Relaunching should then yield a LockActivity. I also grab the running AppContainer through AppHost.running, because after unlock the lock returns to that instance, not a fresh one.

The assertions are what the test pins down. The fingerprint dialog must appear on the lock screen without any PIN input, which tells me the preference chosen at sign-in persisted. A successful authentication alone must finish LockActivity, checked with AppHost.runUntil on lock.isFinishing and wrapped in assertTrue. Going back must land on MainFragment in the running container. If authentication fired before the dialog subscribed it would be lost, so I wait for FingerprintDialogFragment first.

No production code changes; only new imports are needed: Manifest, KeyguardManager, PackageManager, FingerprintManager, the fingerprint and sign-in fragments, GetStartedFragment, RuntimeEnvironment, Shadow and ShadowFingerprintManager. Shadow state is per test in Robolectric, so enabling the fingerprint here should not leak into the PIN tests. Still, I'll make sure nothing in the shared setup depends on fingerprint being absent.